Two local variables in the image filter activity have names that say nothing about what they hold. In the setup code the scaled copy of the incoming picture is just called `b`, and in the gallery-pick result handler the newly loaded picture is called `bitmap1`. Both sit next to fields like `originalBitmap`, `previewBitmap` and `resultBitmap`, which makes the recycle and copy sequences hard to follow and easy to get wrong. Please give these locals descriptive names so the code reads clearly. How the screen behaves must not change.

In the setup path the activity takes `BitmapHolder.secondaryBitmap`, scales it to 1000x1000 with `createScaledBitmap`, makes three mutable ARGB_8888 copies for `originalBitmap`, `previewBitmap` and `resultBitmap`, and then recycles the scaled bitmap only when it is not the same object as the source. That identity check matters because an immutable source that is already the right size comes back as itself, and recycling it would destroy the holder's picture. With the variable named `b`, the check `b != bitmapic` reads like a bare reference comparison with no hint of why it exists. Calling it `scaled` makes the guard read as "only free the scaled copy if scaling actually made a new one."

In `onActivityResult`, request code 101 loads a bitmap through `BitmapLoader.loadBitmap` at 800x800, copies it into the three fields, shows it, recycles the loaded bitmap and hands `originalBitmap` to `filterFragment.reloadBitmap`. The name `bitmap1` suggests there is a `bitmap2` somewhere, which there is not. Since the switch has only this one case, plain `bitmap` is enough. It is declared directly under a case label with no braces, so I need to make sure no other case in that switch declares the same name. With a single case, that cannot happen today.

This is a rename only, so I keep every call, argument, condition and ordering exactly as it is, including the scaling sizes, the copy configs and the recycle calls. I am not folding the copies into a helper or restructuring the recycle logic, because that would change behaviour a rename should not touch. Both variables are local, so nothing outside these two methods is affected. A test would only need to confirm unchanged behaviour. In particular, when the source bitmap is already 1000x1000 and immutable, it should still be intact after setup.